Key labels, the keypad title and hint, the kitchen screen tabs and remarks, and several other labels all call the text composable through the unclear name `L.M0_2.b`. That name says nothing about what the call does, which makes the screens hard to read and review. Every text-drawing call site should go through one clearly named text entry point, with exactly the same rendering as before.

In KeyLabel, each of the three branches draws its label by calling `L.M0_2.b` with a long positional argument list. The shift branch picks an arrow glyph from a Boolean `State`, the resource branch resolves a string id through `Strings.stringResource`, and the default branch casts the value to a String. The same opaque call appears in KeyboardRows, LabelContent and KitchenScreenKt. Nobody reading these files can tell it renders text. I want every site to call `material.Text.render` instead, leaving the arguments untouched. That means the same style (`Keypad.keyTextStyle`, null, or the style built or looked up at the site), the same flag ints such as 1572864 and 3072, and the same trailing masks such as 65534, 131070 and 122878. That way the Compose default-parameter bits and the changed-bits still line up.

I could wrap only the keypad calls in a local helper. But the same call is spread over several packages, so a shared facade is the cleaner choice. I will probably add `material.Text.render` with a signature that matches and forwards directly. Then I swap the `L.M0_2` imports for `material.Text` in each file, and I still need to look for any other callers. The return value `w2.p_2.a` stays as it is. A test should render each KeyLabel kind and check that the text and style come out as before, including the choice of shift glyph.